The shared click listeners used by the user dialog have names that say nothing about their job. `cancelFloatingAnimation`, `pressEffectA` and `pressEffectB` are used to dismiss the dialog and to open the alarm and access settings. The wanted outcome is names that describe those actions, so the wiring can be read at a glance.

In the user dialog setup, the cancel button gets `ActionClickListener.cancelFloatingAnimation`. The call/SMS row gets `pressEffectA` and the access row gets `pressEffectB`. These are instances 1, 2 and 3 of `ActionClickListener`. From how the dialog uses them, instance 1 cancels the user dialog, and instances 2 and 3 probably open the user's alarm and access check screens. The names point to animations and press effects, which misleads anyone reading the dialog code. I plan to rename the three fields to `cancelUserDialog`, `openUserAlarmChecks` and `openUserAccessChecks`. Their indices stay 1, 2 and 3, so the switch behind them is untouched.

A plain rename is better than a new listener class. Many other actions in this project go through the same indexed `ActionClickListener`, and a rename keeps behaviour identical. I still need to search for other references to the old names, since any leftover would break the build. The meaning of cases 2 and 3 inside the switch needs checking too, so the new names are accurate. No test is needed beyond confirming that the code compiles and the three buttons behave as they did.